The base request class has a guard that every public SDK call runs first, and its name says it checks authentication. In fact it only checks that the SDK has been initialized, reporting error 10001 and stopping the call otherwise. The name misleads anyone reading or extending the request classes: they may think a signed-in session is verified when it is not. The guard should be renamed to say plainly that it checks initialization, and every caller across the SDK should use the new name. The behaviour, the error reported and the order of checks must not change.

Every request class extends ApiRequest. Methods like refresh, forgetDevice, editDevice, the AV, block and exclusion calls in DeviceList, and the calls in CardList, SecurityScore, VulnScanManager, HomeAwayController, RouterAccessManager, NotificationManager2, ParentalControlManager and VoiceControlSettings all start by calling ensureAuthenticated and return when it gives false. Its own Javadoc says it only checks ShpSdk.isInitialized(). On failure it calls notifyFailure with SdkException(10001) and returns false. Nothing in it looks at a session or token. RouterAccessManager.sync already logs "sdk not init" when the guard fails, so that caller already reads it as an initialization check. The problem is the name, not the logic.

I could add a real authentication check to match the old name, but that changes behaviour for every caller and needs a design of its own. I could also keep ensureAuthenticated as a deprecated alias that delegates. But the method is protected and every caller I know of is in the SDK, so a clean rename to ensureInitialized is simpler and leaves no misleading name in place. I still need to check whether anything outside these classes subclasses ApiRequest and calls the old name. If something does, it breaks at compile time and needs updating too. Some comments, such as the DeviceList notes that list "authentication" as the first check, describe this guard, and their wording is worth a look.

The body stays exactly as it is, so each call site should behave the same. It is still the first check, it still fails with 10001 before any subscription check (10004) or exclusion check (10012), and the caller still returns at once. Null listeners need no new handling, because the same listener is passed to notifyFailure as before. Every call site has to move over, including the single-line, braced and tab-indented forms, or the build fails. That at least makes a missed caller easy to find.

Tests should pin the unchanged contract. When the SDK is not initialized, a sample of calls (DeviceList.refresh, HomeAwayController.setHomeAway, ParentalControlManager.loadProfiles) should report 10001 and send no request. When it is initialized, the same calls should move on to their next gate, for example 10004 NOT_SUBSCRIBED when the router's subscription flag is off. This shows the ordering survived the rename.